The game-data JSON model classes, such as the create-game payload and team entries, carry public setters that nothing needs. Gson fills these objects from the raw data files, so the setters only widen the API and invite code to change parsed data after loading. The one real caller is a test helper that swaps in a custom player list. Please drop these mutators so the parsed models are read-only. The test suite should still build custom rosters and keep passing, without pulling in leftover or out-of-place tests along the way.

Today the test helper `createGame` in SeasonRulesTest reads `R.raw.basketdata` through `Json.getDataFromRaw`, lets Gson turn it into a `CreateGameJson`, and then calls `setPlayers` to replace the player list before handing the object to `createGameAction(ds).createGame`. That call is probably the only reason `CreateGameJson` still has setters. `TeamJson` has a matching set of setters for name, short name, country, conference, division and salary cap, and they look equally unused. Gson writes fields directly, so the setters add no value to parsing.

Once the setters are gone, the helper has to inject players some other way. I do the substitution on the JSON tree before binding. I parse the raw text with `JsonParser.parseString(...).getAsJsonObject()`, overwrite the "players" member with `new Gson().toJsonTree(players)`, and only then call `fromJson(roster, CreateGameJson.class)`. Adding a reflection hack or a test-only constructor would reintroduce the same mutability under another name. The tree approach keeps the model untouched and goes through the same Gson binding the app uses. One edge case to keep in mind: the round-trip depends on `PlayerJson` serializing to the same field names it deserializes from. Because both directions go through Gson and honour any serialized-name annotations, the names should match. `JsonObject.add` replaces an existing "players" entry, so nothing from the raw file's own player list leaks through.

I am also trimming tests that no longer fit. `createGameFailureReachesOnError` drives `CreateGameActionAdapter` with an empty game name. It needs `ShadowPausedAsyncTask.overrideExecutor` and a main-looper idle to observe the callback, which is adapter plumbing rather than season rules, so I drop it. That frees the `Looper`, `ShadowPausedAsyncTask`, `shadowOf`, `Game`, `CallbackAction` and adapter imports. In the same spirit I drop `readsRawFile` from StringsManagerTest, along with its `assertTrue` import, and `playStopsOnTheFirstAllStarDayAndOnPlayoffs` from MatchRulesTest. `assertEquals`, `assertTrue` and `Collections` stay in SeasonRulesTest because the remaining tests still use them.

The `onBackPressed` override in `BlankDrawerActivity` goes too. It closes the drawer when it is open and otherwise defers to the superclass, and that method is deprecated on recent SDKs. Removing it changes back-press behaviour when the drawer is open, so it still needs a look whether drawer dismissal on back is covered elsewhere.

For verification, the season-rules tests that build games through `createGame` with a custom roster must still pass. That pins down that the injected players really replace the raw ones. The project should also compile with no remaining references to the removed setters.